Several activities each declare a private AsyncTask subclass with the same generic name, MyTask, so the name says nothing about what the task does. In FeedbackActivity it sends the user's feedback. Each task should carry a name that says what it does, so call sites and stack traces read clearly.

In FeedbackActivity, the click handler checks that the user is logged in and that the feedback content isn't empty (otherwise it toasts "请输入反馈内容!"). It then starts a private inner class, MyTask, an AsyncTask<Void, Void, String[]>. UserProfileActivity and MyFavorActivity also have inner classes called MyTask. That class sends the feedback, so I'm renaming it SendFeedbackTask. The others get names that fit what they do: RequestTask in UserProfileActivity and LoadFavorsTask in MyFavorActivity.

This is only a rename. The generic signature, onPreExecute, and the comment about resetting error state on each run all stay the same, so behaviour can't change. The things to update are the class declarations, the execute call sites, and the javadoc in UserProfileActivity that names the task. I'll still search the project for any other references to MyTask, such as comments or log tags. There's no new behaviour to test, so compiling, plus a quick check that submitting feedback still works, is enough.